Two bugs in the aircraft editing screen. First, editing a fuel consumption segment through its edit button updates the list but does not mark the aircraft as having unsaved changes, so the edit can be lost without warning when the user leaves the screen. Second, when the calculated-coefficients update fails with an exception whose message is null, building the error text can crash instead of showing the failure.

In the fuel item view, the edit button opens a FuelSegmentDialog whose completion callback is just this::updateFuelConsumptionList. That refreshes the display but never sets bUnsavedChanges. Other edit paths probably set that flag, and it is what drives the unsaved-changes handling, so a segment edit goes unnoticed. I'll replace the method reference with a lambda that sets bUnsavedChanges = true and then calls updateFuelConsumptionList(). Setting the flag inside updateFuelConsumptionList itself is tempting, but that method likely also runs on initial load or other refreshes, where it would wrongly flag a pristine aircraft. Setting it at the callback keeps it tied to an actual user edit. I should check whether other FuelSegmentDialog uses, such as adding a segment, need the same treatment.

The failure branch passes the cause's message, or the exception's own message, to String.replace. Exception messages can be null, and String.replace with a null replacement throws a NullPointerException, which would crash while reporting an error. Wrapping the chosen message in String.valueOf turns null into the text "null". That is not pretty, but it shows something and avoids a crash. A test should confirm that editing a segment sets the unsaved flag, and that a null-message exception produces the failure text without throwing.